In the shelf's book manager, picking books and then deleting them or putting them into a new group does not act on what was picked. Once the shelf has been sorted into its zones, as a move to the front does, groups that were only sorted get treated as picked and are moved or merged. The books the user actually tapped are skipped. A group the user has picked also never gets its children sorted. The manager should delete or group exactly the tapped books and leave everything else alone, so users do not lose or rearrange books they never chose.

ShelfManager mixes up two separate states on BookGroupNode. The order sort uses isSelected() to decide whether a group's children still need sorting, and afterwards it calls setFlagged(true). The operations that act on the user's picks are the move-to-front pass, the merge into a destination group and the collection of local books for removal. All of them test isFlagged(). So the "already sorted" mark ends up being read as "picked by the user". After a sort, every group it touched counts as picked, and the tapped rows, which are probably recorded through the selection state, are ignored. The sort is also broken on its own terms. It never sees its own mark, so it re-sorts a group's children on every pass, and it skips the children of any group that happens to be picked.

I want one meaning per flag. Flagged becomes the sort's private bookkeeping: the single-item shortcut and both sides of the pairwise comparison check and set isFlagged(). Selected becomes the user's pick, which the move, merge and local-book collection read. I could instead invert the usage everywhere and keep the sort on isSelected(). That would overwrite what the user tapped every time the shelf is sorted, so it is wrong. Swapping the reads is the smallest change that keeps both states meaningful. Nothing here clears the flagged mark, so I still need to check whether it is reset before a later sort. Otherwise groups whose children change later would never be re-sorted. I also need to check that the adapter in the book manager really sets selection on tap.

A test should import a few local books and sort the shelf into zones as promoteItem would. It should then open the manager, tap some rows, and check that delete is enabled only after picking. Finally it should check that deleting or grouping affects exactly the tapped books and leaves the shelf's other books in place.